The game-jobs test that checks copying the bundled game database into a fresh databases folder also tries to prove that an unreadable asset never leaves a partial file behind. That second half relies on faking a broken asset source and is not dependable. The test should cover only the successful copy, and its name should say so.

Right now the test first calls AssetDatabaseHelper.copyDatabaseFromAssets with a ContextWrapper that points getDatabasePath at a temporary databases folder. It asserts that data10.db ends up the same length as the bundled data.db asset. It then deletes the copy and calls the helper again, this time overriding getAssets to return Resources.getSystem().getAssets(), and asserts that the copy does not exist. That failure case only works if the system asset manager in the test environment cannot supply data.db and fails in a way the helper handles. I probably cannot rely on that under Robolectric, so the assertion checks the environment more than the helper.

I'll drop the second scenario completely rather than try to fake the failure another way. Nothing in this test file offers a cleaner seam for a failing asset. I'll keep the length check, which is the real guarantee here, and rename the test so it no longer promises the "never half-written" property. Once that block is gone, the AssetManager and Resources imports are unused and should go. I still need to check whether assertFalse or ContextWrapper are used elsewhere in the file before touching their imports.